Several settings screens, and a few device and face-database helpers, get their Context from the shared holder in the core library rather than from our own application class. We want this app to use its own application class as the single place it gets its context from. The settings screens' option labels should still resolve as they do now. The class comments should also stop promising that the context is always there when the class loads. They should state plainly that the context must already be available at that point, so nobody relies on a guarantee we don't actually make.

Today IdentifyModelSettingActivity builds three static label arrays (cardInterfaceNames, cardOutDeviceNames, idFaceInterfaceNames) in its class initializer by calling AppContextHolder.getContext().getString(...). OtherSettingActivity, UiSettingActivity and TemperatureSettingActivity do the same, and TemperatureSensorImpl and FaceSdkImpl pass that holder's context into TemperatureService and the face-database calls. So this module leans on a context holder that lives in the core library. Its initialization is something I'd rather not reason about from here. The app already has its own App class with getContext(), and I want a single source of the application context inside this module.

The fix is a straight swap: import com.lantedor.android.tdxface.app.App and call App.getContext() wherever AppContextHolder.getContext() appeared. I'm keeping the static arrays rather than moving them into onCreate. That would be the more robust shape, but it changes more code and would need the index mappings rechecked. Those mappings are stored value minus one here, and 0 to 1 and 1 to 3 for the ID-and-face list. The old Javadoc claimed the framework holds the Application before any activity class loads. I'll rewrite it to state the real precondition: App.getContext() must be usable when the class loads. It should also still say the labels keep whatever language was active at that moment. Elsewhere the AppContextHolder import stays as context in the other activities. Whether it's still used in each file, or can be dropped, needs a look.

The edge case is initialization order. If App.getContext() returns null when one of these classes first loads, the static initializer throws, and the activity class fails to initialize. A test should open each settings screen after normal app start and confirm every label resolves to the expected string. The array order, and therefore the saved values, should stay unchanged.